The equipment-use mode in the configuration assistant is stored as a bare integer. Across the usage/location step, the assistant dialog, the menu bar and the About panel, 0 means "not decided yet", 1 means Multigateway (router) and 2 means Gateway VoIP. The code compares it against literal 0, 1 and 2 everywhere, so readers must rely on nearby comments to know which mode a branch handles, and a typo would silently pick the wrong mode. Every check should name the mode it means. Behaviour must not change for any of the three values.

Today `ConfigDatosAsistente.usoEquipo` is an int, and every consumer compares it against literals. In the usage/location step, `initLockModoConfig` clears `ListaRegDB.algunCambio` only when the value is 0. `enaCambioModoConfig` uses `!=2` and `!=1` to decide whether each radio stays enabled. `setTextAyudaModo`, `enableOpcionesUso`, the help and summary code for panel 2, and the STUN logic all branch on `==1` and `==2`. The radio listener writes 1 or 2 back, and the radio constructors pick their initial selection with `==1` and `==2`. Only trailing comments such as "// multigateway" or "// gateway" say what the numbers mean, and some branches have no such comment at all.

Nothing is broken at runtime. The problem is that the meaning lives in people's heads. `enaCambioModoConfig` makes this clear: it enables the router radio when the mode is not 2 and the gateway radio when the mode is not 1. That cross-wiring is intentional, because it lets the current mode's radio stay usable under the `algunCambio` lock. With bare digits it reads like a typo. The same values also show up in `AsistenteMultiway`, `BarraMenu` and `PanelAbout`, so a wrong digit in any of them would quietly send the UI to the wrong view.

I'll give the three values names on `ConfigDatosAsistente` itself: `usoNOSE`, `usoENRUTADOR` and `usoGATEWAY`. Then I'll replace every literal comparison and assignment with them. An enum would be stronger, but `usoEquipo` is a plain static int that other code probably reads, writes and persists. Changing its type would spread far beyond this refactor and would need a look at how the configuration is saved and loaded. Named int constants keep the field's type and stored values the same, while making each branch say which mode it means. The constants must hold exactly 0, 1 and 2, or every saved configuration would be read differently. I need to confirm that when I define them.

The local `uso` in the radio listener holds the old value of `usoEquipo`, so its comparisons (`uso!=1`, `uso==2` and so on) need the same treatment. The logic must stay the same. On switching to router, save the PBX check for gateway if the old mode was gateway, then restore the router value. Switching to gateway is the mirror case, and selecting the radio that is already active must still do nothing. The automatic router selection when no VoIP, PORT or BUSC modules are installed must still trigger only while the mode is undecided.

The other consumers need the same swap so no literal is left behind. That means the step list in `AsistenteMultiway`, the "router view" menu action and the view-restoring branch in `BarraMenu`, and the auto-open check in `PanelAbout`. Any value other than router or gateway must still fall through to `VISTA_NO_SE_USO` and to the short step list. Some comments and javadoc still say "usoEquipo 0" or "if (uso!=1)". They stay accurate as long as the constant values match, so I can leave them or update them as I go. After that, I'll search the project for any remaining `usoEquipo` compared with a digit.

A test should fix the constants at 0, 1 and 2 so a later edit cannot renumber them. For each of the three modes, it should check that the summary text ("Multigateway", "Gateway VoIP" or empty), the enabled state of each radio with `algunCambio` true and false, and whether the usage/location steps can be skipped all match what they were before. It should also cover switching between router and gateway, to confirm the per-mode PBX check is saved and restored correctly.